Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the text of the alert dialog currently on screen. The other runs a database read or write off the main thread. OtherPropertiesTest, CoreTest, LoginTest and SearchTest all define them separately, under slightly different names. The copies can drift apart, and each new test class has to paste them again.

I want one shared version of each, living with the other shared test utilities. Every test should use it, with no change to what the tests check.

Today OtherPropertiesTest has a private dialogText(). It waits via TestApp.waitFor for ShadowDialog.getLatestDialog() to be showing. It then joins the texts of the dialog's decor view and only accepts a non-blank result, so a loading dialog with no text doesn't count. The class also has a private io(read) that wraps runBlocking(Dispatchers.IO). CoreTest holds the same dialog logic under the name shownDialogText(). LoginTest has it as dialogText() with a doc comment about the loading dialog. SearchTest has its own io(block). The bodies are the same in every case. Only the names differ.

These are plain duplication, not behaviour the test classes need to own. TestApp is already the object every test leans on for waitFor, texts, follow and printScreen. So that is the natural home. I'll add dialogText() and io() there, with bodies identical to the current copies. That way no test changes what it waits for or how long it waits.

One alternative the code suggests is a base test class holding the helpers. That would force an inheritance chain onto classes that today extend nothing. I could also leave the copies and only align the names, but that keeps the drift risk. A top-level function in a new file would also work. It would split the utilities across two places, though, when TestApp already gathers them.

Moving them means TestApp now imports kotlinx.coroutines.Dispatchers, runBlocking and org.robolectric.shadows.ShadowDialog. OtherPropertiesTest and SearchTest drop their coroutine imports. OtherPropertiesTest has no other runBlocking use, and I expect the same in SearchTest, but I'll recheck while editing. ShadowDialog has to stay imported in CoreTest, LoginTest and SearchTest. They still call getLatestDialog() directly to dismiss or to click bt_close. In OtherPropertiesTest I'll check whether anything else uses ShadowDialog before deciding on its import.

Each call site becomes TestApp.io { … } or TestApp.dialogText(). That covers the vacant land, trade, advertisement and kolagaram owner lookups, the auction asset and active auction reads, and the duplicate-found check. emptyFormIsRefused falls back to TestApp.dialogText() when no toast was shown. In LoginTest, dialogText() still sits inside an outer TestApp.waitFor, which nests two waits. That is unchanged from today, so I'll leave it. In OtherPropertiesTest, the doc comment "Reads the DB off the main thread, as the app does" currently sits on io(). Once io() goes, that comment would dangle over rows(). I should delete it or move its meaning onto the new TestApp.io doc.

Edge cases are the ones that already exist. dialogText() blocks until a showing dialog has text, so a test expecting no dialog must not call it. io() uses runBlocking on the IO dispatcher, so it must not be called from inside a coroutine that relies on that dispatcher. Neither behaviour changes here.

No new test is needed, since this is a refactor of test code. The existing tests are the check. Login refusal, no-network alert, API error alerts, empty-form refusal and the auction duplicate should still find their dialog text. The DB assertions in OtherPropertiesTest and SearchTest should still read the same rows. The suite passing unchanged is what shows the move preserved behaviour.